Feed items can't show richer content cards today. The payload now carries content, course and test titles, a video thumbnail and URL, document/video/test counts, and test duration and question count. The item model drops all of these, so the feed UI cannot render them. The model needs to keep these values and let the UI read them.

The nested data class inside FeedItem is Serializable and holds plain fields such as answerUserImage, courseImage, contentId, contentType, quizId and courseId, each with a getter. There is nothing to hold a content or course title, test details, video media or per-type counts. Any incoming values for those are probably dropped during deserialization, which relies on field names matching the payload. So I'll add private fields, strings for titles and video data and ints for counts, duration and question count, plus read-only getters, matching how the class already exposes its data.

I'll keep them as primitives and not wrap them in a new nested type, because the existing fields are flat. Missing ints come through as 0 and missing strings as null, so the UI still needs a look to handle empty values. The field names must match the JSON keys exactly. A test should deserialize a sample payload and check that each getter returns its value.